In DOMApplicationFlowModel, the loops that walk the forward collection call each element `node`. That is misleading, because the element is cast to Forward, not to a DOM node, in a class that also deals with DOM nodes. The variable should be named for what it holds, so these loops are easier to read and maintain. Behaviour must not change.

Two loops iterate over getForwardCollection(). The first filters for ExtendedActionForward and caches by page name. The second filters for ExtendedStartPointForward and keys by start point name. Both cast each element to Forward and bind it to a local called `node`. The class extends AbstractElementNodeContainer, so "node" already suggests a DOM element, and a reader could assume the loop works on XML nodes when it actually works on forward objects. Renaming the local to `forward` in both loops says what the value is. The instanceof checks, the casts to `af` and `spf`, and everything after them stay as they are.

I keep this a pure rename in both places and do not restructure the loops, for example to enhanced-for. The raw Collection and Iterator style probably reflects the code base's Java level, and mixing a refactor into a rename would make review harder. The name `forward` must not shadow a field or another local in these methods, and that still needs a check. Since nothing observable changes, existing tests on the action-forward and start-point lookups should pass unchanged, and no new test is needed.